The photo sensor information screen keeps its sensor listeners registered when it ends without the back button, for example on rotation. The old instance goes on receiving sensor events after it is gone. Listeners should be released however the activity ends.

Right now the only call to unregisterSensors is in onBackPressed, after super.onBackPressed and before finish. Its own comment says so. Any other way out of the activity leaves the listeners attached to sensorManager. That includes rotation, which recreates the activity, and the system finishing it. The dead instance keeps getting callbacks, and every recreate adds another set. I'll also unregister in onDestroy, because every ending path reaches it, and keep the back-button path as it is. Unregistering twice on back is probably harmless, but that still needs a check against the body of unregisterSensors.

There is one edge case. If onCreate fails before registerSensors, sensorManager is null, so onDestroy needs a null guard before it calls unregisterSensors. The onBackPressed comment should now mention onDestroy and not claim the back button is the only place. A test should recreate the activity through a Robolectric controller and assert that the old instance no longer has listeners registered with the sensor manager.